The country picker in the filter dialog is now its own screen, opened from the filter's nation button for request 113. It used to be a list dialog. The Tables test still ticks countries in an alert dialog by nation code, so it no longer matches how the filter works. The desktop menus test has its own private copy of the correct steps. Both suites should choose countries the same way a user does, by ticking country names in that screen.

Today DesktopMenusTest has a private chooseCountries. It clicks nationButton, takes the started-for-result intent, and opens MascheraDialogNazioni with it. It then walks the checkbox rows inside the content view and ticks those whose text matches a given name, presses OK, and passes the result back through its own answer helper. NationsSetsTablesTest's filter still expects a ShadowAlertDialog listing AppContext.data.nations and matches on codes. That no longer fits the separate chooser activity. I will move chooseCountries into ScreenSupport so both suites share it.

ScreenSupport already has open and click but not answer. Rather than bring that helper along, I will call receiveResult on the filter's shadow with the chooser's result code and intent, then drain, which the old alert path also did. The rows are matched by visible text, not code, so the Tables tests now pass "Italy" instead of "IT", and the filter parameter becomes names. The row lookup is two getChildAt(0) levels deep and relies on the chooser's layout, which is fragile if that screen's layout changes. A name that matches no row is silently ignored. The tests should still pin that filtering on Italy shows "Italy|1|100.0" with filterCheck checked, and for period 2 as well. Once they no longer need them, the AlertDialog, Arrays and ShadowAlertDialog imports in the Tables test probably need cleaning up.